The "restore icons" page lists an item's earlier icons as bare drawable names, with "choose another" as one more text row. Users cannot see the icons they are choosing from or tell which pack each came from. The page should show the icons themselves, each labelled with its pack's name. When there is nothing to restore, it should still say something useful. Choosing another pack should stay a clear separate action. Picking a pack in the icon pack picker should go through the assistant's offer flow, not apply that pack's icon straight away.

Today RestoreIconsPage.show launches on the index scope and filters state.entries down to those matching the item's package. It then awaits store.fetchItemIds on a selection sheet. Each choice is a text tile keyed by its position and labelled with choice.icon.drawableName, and a final tile keyed -1 reads "choose another". A negative pick opens showIconPackPicker. Any other pick logs "custom_icon_restored" and calls cache.setCustomIcon(item, icon, false). IconPackPickerSheet keys its tiles by package name. Its private PackPicked callback loads the pack's resources and launches applyIconPack directly on assistant.scope.

The root problem is that the selection sheet only deals in keys and text, so the restore page can never show an icon. The pack picker also goes straight to applying, which skips any chance for the assistant to offer setup or remember items that got no icon. I considered keeping fetchItemIds and putting drawables on its tiles. But the tile-sheet adapter already knows how to lay out a row of pack icons with a header, and how to show an empty row that offers the assistant when the feature is off. So I build the page as a TileSheet instead. Its fill step adds a RecyclerItem row and submits the tiles through adapter.submitTiles. It then adds a HeaderItem with the package icon (ic_package_24dp) that opens the pack picker. Each tile is a TileData built from the entry's icon. Its label is the pack label from loader.getIconPackInfo, falling back to the drawable name when no pack info comes back.

The adapter needs a fair amount: the index scope, the assistant, the cache, a retry policy, the store, a TileState built from assistant.settings.isEnabled, the loader, and a ThemeHolder. The file-level RetryPolicy alias for NetworkApi goes away, and I pass assistant.retryPolicy instead. I still need to check that this property exists on the assistant with the type the adapter expects. On a tap I close the sheet first, then log the event, then call cache.onIconSelected with the tile's icon. I have to confirm onIconSelected has the same effect setCustomIcon(item, icon, false) had. The header action also closes the sheet, then launches showIconPackPicker on the index scope, because that call suspends. Finally the sheet goes to the store through store.remove(sheet, null). That call's name is unclear for what it does here, so it needs a look.

For the picker, each tile's key becomes an IconAssistantResult.Failed wrapping the pack, meaning no icon has been picked in it yet. The selection callback becomes a ConnectionRouteHandler with the item, the assistant, currentPack or an empty string, and the host. That handler then takes the pick on to applyIconPack. Along with this, IconAssistant.scope becomes an IconRequestQueue, which is still a CoroutineScope. It also exposes iconPackInfo as the scope where offers run, and a packResourceLoader. It gains the IconAssistantResult type and showAssistantScreen for the adapter's offer tile. Any other callers of assistant.scope should still compile, since the queue delegates to a scope, but that needs checking.

Edge cases: an item with no matching entries gives an empty row, and TileState decides whether that row says there is nothing or offers the assistant. A pack that is no longer installed has no info, so its tile falls back to the drawable name. A null currentPack becomes the empty string, as before. Cancelling the bottom sheet routes through close() and reports no answer.

A test should pin down several things. Only entries for the item's package become tiles, and labels prefer the pack's label over the drawable name. A tap closes the sheet, logs exactly one "custom_icon_restored", and selects that icon. The header opens the pack picker without touching the icon. A picker pick reaches ConnectionRouteHandler with the chosen pack wrapped in Failed.